The task classes that hold their in-flight HTTP request in an instance field name it `sSdkHttpTask`. The `s` prefix is the convention for static fields, so readers may think the request is shared across instances. The field should carry a name that clearly marks it as per-instance.

In `TokenInfoTask`, the private non-static field `sSdkHttpTask` holds the `SdkHttpTask` started by the token request. `onResponse` clears it, and `doCancel` cancels it if it is non-null. Each `newInstance()` call returns a fresh object, so every instance tracks only its own request. The `s` prefix still suggests a static field. That matters most here, because cancellation and the null-reset after a response depend on the field belonging to one instance. I am renaming it to `mSdkHttpTask`, which fits the Android member-field convention. I am not making the field static to match its name, because that would let one instance's `doCancel` reach another instance's request.

The behaviour stays the same. It is a pure rename covering the declaration, the assignment before `doGet`, the reset in `onResponse`, and the check and cancel in `doCancel`. `QihooUserInfoTask` and `TokenInfoUpdateTask` use the same misleading name, so I am renaming them in the same way. In `TokenInfoUpdateTask`, the identity check against the captured `task` has to use the new name consistently. Existing tests for cancelling and clearing the field after a response should keep passing unchanged.